This task-runner class doesn't build against the AndroidX libraries the app uses. It refers to a popup class by a name that doesn't resolve and reaches into members of the popup list, `Fragment` and `LinearLayoutManager` that aren't available to app code. It also uses `ProfileObserver` without its type argument. The app needs to compile again with the same behaviour as before. Popups should still hide their list selection, postponed fragment transitions should still start, and the guide rows list should still jump back to the top and nudge by one pixel.

Right now the dispatcher imports `androidx.appcompat.widget.j1_2`, which doesn't resolve. Task 1 casts its target to that type and reads a field `t` off it. If that field isn't null, it calls `setListSelectionHidden(true)` and `requestLayout()` on it. Task 3 calls `callStartTransitionListener(false)` on a `Fragment`. Task 14 calls `C1(0, 0)` on a `LinearLayoutManager`. None of these are public API, and the names are unclear. The `ProfileObserver` constructor and the cast in task 14 use the raw type, which Kotlin rejects if the class is generic, as it probably is.

I'm keeping the `j1_2` name as a local alias on `ListPopupWindow` so the rest of the file keeps compiling. For task 1 I'm not porting the field access. I'm calling `ListPopupWindow.clearListSelection()`, which, as far as I know, hides the selection on the drop-down list and re-lays it out when the list exists. That matches the old null-guarded pair of calls. For task 3 I'm using `startPostponedEnterTransition()`, the public way to release a postponed transition. I still need to check that it behaves close enough to the old call with `false`. For task 14 I'm using `scrollToPositionWithOffset(0, 0)`, which matches the arguments of the old call. The `scrollBy(0, 1)` after it stays, so the row scroll listeners still fire. The observer type becomes `ProfileObserver<*>` in both the constructor and the cast.

A test should check three things. Running task 14 leaves the rows list at position 0 after the one-pixel scroll. Task 1 on a popup whose list hasn't been created doesn't crash. Task 3 starts a fragment's postponed enter transition.